Several local variables and parameters have misleading names. A single EventEdition is held in a variable called "editions", an edition parameter is named "description", and favourite session lists are called "favExhibitors". Rename them so they say what they hold, with no change in behaviour.

In loadSponsorImage, the result of ReedService.getAppEventEdition is a single EventEdition, yet it is stored in a plural "editions". Readers may think it is a collection. The same kind of mismatch shows up elsewhere. getEventEditionInfo takes an EventEdition named "description", and its javadoc @param repeats that name. ListItemSessionView loads favourite sessions into "favExhibitors", probably a leftover from the exhibitor view. I rename these to edition, eventEdition and favSessions, and update the javadoc so it matches the parameter.

I keep this to local names only. Renaming a parameter does not change the method signature for callers, so no call sites need edits, and nothing public changes. The sponsor logic stays as it is. The link is stored only when a high-resolution URL exists, the logo check for null or empty is unchanged, and exceptions still go to displayCacheError. Since behaviour is identical, compiling plus the existing tests is enough. Any test should only confirm that the favourite toggle and the sponsor display still behave the same.